The phone number on the settings page is masked wrongly: the four stars cover five digits, so one digit disappears and the number shows up one character short. It should hide exactly four digits after the first three and keep the rest, both on first display and after changing the phone.

The settings page builds the masked number from `AppSession.currentUser.getPhone()` with `StringBuilder.replace(3, 8, "****")`. That end index is exclusive, so positions 3 through 7 are five characters, and they become four stars. The result is one character shorter than the real number and loses a digit. Both places that set `text_phone` do this: the initial fill, which sits behind an `isEmpty` check, and the `REQUEST_MODIFY_PHONE` result handler. Changing the end to 7 replaces exactly four characters with four stars, so the length stays the same and everything from index 7 on is still shown. I keep both call sites alike rather than adding a shared helper, since the fix is the same one-number change in each.

The test for changing the phone already checks the masked text, but it expects `substring(8)`, which locks in the wrong behaviour. It should expect `substring(7)`. It should also assert the masked number right after the page opens, so the initial fill is covered too and not only the result path.